The abstract base class for the new-parser dialog's tabs has an unclear name, ParserPanel2, which says nothing about its role. It should be renamed to describe what it is, a panel for one kind of parser, so the dialog code is easier to read and maintain.

TabChangeTask casts the tabbed pane's selected component to the abstract panel class in two places. The first cast assigns currentTab, which is then compared with javaClassTab to decide whether to call scheduleRefresh. The second cast calls updateValidity when the name field is not empty. The class is being renamed, so both casts need the new name. The logic stays exactly as it is: the currentTab assignment, the onInputChanged call on the previous tab, and the okButton disabling when the name is empty.

The rename touches every user of the class. That includes the subclasses RegexParserPanel, ClassPathParserPanel, Log4jPatternPanel and FormatEditor, plus OkStateTask, DialogWindowListener, NewParserDialog, FieldComboBox, DateHelpMouseListener and ParserApplyTask. I will still grep for leftover references, including in comments. There is nothing new to test. A compile plus a quick check that switching tabs still refreshes the Java-class tab and updates OK-button validity should be enough.